The Contact activity, and the app's other activities and dialogs, are full of small bits of noise that lint and the IDE flag. There are explicit casts on every findViewById lookup, one-use temporaries such as a Resources or PackageInfo local that is read once and dropped, and an import that exists only for such a temporary. None of this changes behaviour, but it buries the real logic and fills the warnings list. The screen should read cleanly and behave exactly as it does now: same subject handling, same locale and version details in the mail, same views wired up.

In the Contact activity, onCreate looks up every view through findViewById and casts each result to its concrete type: Toolbar, FontedDemiBoldEditText, AVLoadingIndicatorView, FontedBoldTextView, RelativeLayout, MultiRowsRadioGroup and AppCompatRadioButton. Since findViewById became generic, the target field's type is inferred, so these casts are redundant and the IDE marks them. The checked-change handler also copies the radio button's text into a local text and then assigns that to subject. The send path does the same kind of thing twice: it creates a Resources local only to read the system locale, and a PackageInfo local only to read versionName. The PackageInfo import exists solely for that local.

My plan is to drop the casts and assign findViewById directly, and to fold each one-use temporary into its single use. Once PackageInfo is no longer named anywhere, its import can go. I'm keeping the behaviour identical on purpose: Resources.getSystem() remains the locale source, getPackageInfo is still called with flags 0 inside the same try block, and subject still changes only when the button is checked. I'm leaving the runOnUiThread lambda with its braces alone, because this pass is about casts and temporaries, not a general restyle.

The one real risk is type inference. Each field is declared with the type the old cast used, so the inferred type is the same, and a mismatched layout would still throw ClassCastException at the assignment. Nothing is hidden that wasn't before. I need to look at each field declaration to confirm it matches the type that was cast, because if a field were declared wider, removing the cast would make it no narrower. The same cleanup also goes into MainActivity, PrivacyActivity, VideoPlayerActivity and the dialogs (UpdateDialog, RatingDialog, MessageDialog2, PlayerDownloadDialog, AdBlockWaitDialog) so the project ends up consistent. In MainActivity I'm also replacing the literal API level 28 with Build.VERSION_CODES.P and inlining the Intent temporaries.

There is no new behaviour to test. What matters is that the Contact screen still inflates without a ClassCastException, that choosing a subject radio button sets subject to that button's label, and that the outgoing mail still carries the same locale and version name as before. A simple inflation-and-send smoke test on the activity would cover this.